When the beneficiaries list finds an ongoing application, its two-button "log in errors" dialog puts "Activate your account" on the button that reports a negative answer, and "Call us" on the positive one. Tapping the activate option therefore does the wrong thing. Each label should sit on the button that carries out its action.

In BeneficiariesListFragment, the branch where showPrimaryError is false clears waitingForProducts. It then calls showTitledDialog with CUSTOM_TWO_BUTTON and createOngoingCheckListener(). It passes activate_your_account first and call_us second. The dialog crosses its texts: the second text it receives goes on the button that answers positive. So the positive button currently reads "Call us", and the listener's positive path runs when the user taps that. The same pattern appears in SalarySwitchFragment, ManagePocketAddStep1Fragment, ManageBenefitsFragment and other screens, so the fix is the same everywhere.

I could change the dialog so it stops crossing its texts. That would fix every caller at once, but it would change the behaviour of every call site and of any other callers that already depend on the current order. Instead I swap the two arguments here and add a comment stating the crossing, so the order doesn't get "corrected" later. The listener itself does not change. A test should open this dialog, tap "Activate your account", and check that the ongoing-check listener's positive path runs.